The amount accessor on operations is called getMontantAsInteger, yet it returns the raw signed float with cents and no rounding. The name misleads anyone reading the totals, filters and comparisons. Callers should use an accessor whose name says it returns a float, with behaviour unchanged.

In Operation, getMontantAsInteger just returns this.montant as a float. Its own Javadoc has to warn "Despite the name". Every caller treats the result as a float: the running totals in OperationCalculator, OperationPager and the widget, the Float.compare in OperationComparators, the debit and credit filters, and in StandardOperation the toString line and the equality check. Changing the return type to int would drop the cents that callers like AddRecurrenceOperationDialogListener rely on. So the fix is to rename the method to getMontantAsFloat and leave its body alone. Keeping the old name as a deprecated alias is not worth it, because all callers are in the app and can move at once.

In StandardOperation, toString now prints the amount through the new name, and equals compares and logs through it, with the same exact float inequality as before. Every other caller, including MonthsTest, switches to the new name. Comments that still talk about integer amounts, as in FilterCredit and OperationCalculator, need a separate look. A test should check that the accessor returns a fractional negative amount unchanged.